The media module's route path constants still use camelCase names tied to activity class names, such as videoDetailActivity and homePicturePreviewActivity. Other path groups in the same paths holder use upper-snake-case constant names. This makes the media routes look different from the rest, harder to search for, and it ties route identifiers to class names that may change. I want the media route constants renamed to the same constant style, and every place that navigates to or registers these routes updated to match. Navigation must behave exactly as it does today.

MediaLauncher implements MediaPickerNavigator. Every navigation method in it resolves a route through SkeletonLocator.getRoute, using a constant from UrlPaths.MediaPaths: dynamicPublishActivity, videoEditPreviewActivity, publishMoreTopicActivity, publishRelatedServiceAndMoveActivity, videoDetailActivity and homePicturePreviewActivity. These read like variable names derived from activity classes. The newer routing code in other modules refers to its path groups with upper-snake-case names, so the media group is the odd one out. I am renaming these constants to the same style. Where a name carried a redundant suffix or prefix, I am shortening it, so the picture preview route no longer says "home" and none of them end in "Activity".

Each route key is used in two places. The launcher navigates with it, and MediaActivityNavigator registers it in actMap against the concrete activity class. The two sides only work together if they refer to the same constant. So the rename has to reach both the launcher and the navigator's init block, plus the declarations in UrlPaths itself and any other callers in the project. Those other callers still need a look. The string values behind the constants should stay as they are. If they changed, any code that builds a path from a literal, rather than through the constant, would stop resolving.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every route and invite new code to keep using the old ones. A straight rename is better here because these are compile-time references. Any caller I miss fails to build instead of failing quietly at runtime. The local variable names in MediaActivityNavigator can stay as they are, since only the referenced constants matter.

The behaviour of every launcher method must stay exactly the same. The publish route still casts the topic list to ArrayList. As the existing comment warns, any other List type throws ClassCastException before navigation. previewMedia still passes its requestCode to navigate. openCameraForResult still uses selectType as the request code, not as an extra. openVideoForResult still sends requestType under "mode" with no request code. openDynamicDetail, openVideoForResult and openVideo all share the video detail route, so that one constant must map to VideoDetailActivity. openPreview keeps its picture-preview extras unchanged.

One edge case is worth checking in MediaActivityNavigator. Its comment notes that if two paths are equal, the later put overwrites the earlier class. Renaming constants must not accidentally make two of them share a value. Otherwise, for example, the picture preview registration could replace another entry.

A test should check that each renamed media constant resolves, through the navigator, to its expected activity class: DynamicPublishActivity, VideoEditPreviewActivity, PublishMoreTopicActivity, PublishRelatedServiceAndMoveActivity, VideoDetailActivity and HomePicturePreviewActivity. It should also check that the six constants are distinct, so no map entry is overwritten. For the launcher, tests with a recorded route double should confirm three things. The extras keep the same names, such as "intent_key_publish_topic", "mediaInfo", "entity", "path" and "mode". The request codes are forwarded exactly as before. The route each method targets is the one the navigator maps to the intended activity.